The convenience inflate and bind overloads on our data-binding classes ignore the app-wide default binding component. They always hand a null component to the fuller overloads, so any component registered globally never reaches bindings created through the short forms. Each of these methods also reads an unused mapper local of unclear purpose. The short forms should behave like the standard generated ones and pick up the default component. This should apply uniformly across all the binding classes.

Right now each short overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), reads DataBinderMapperImpl from the unclearly named f_2.a into a local that is never used. It then delegates with a literal null component. Some comments even admit this. So a default component set through DataBindingUtil is skipped, and binding adapters that rely on it probably fail or fall back when the layout comes from these entry points. The fix is to pass DataBindingUtil.getDefaultComponent() in each delegation. That matches the usual contract, where the short form equals the long form with the default component. I also drop the dead mapper read and the f_2 and DataBinderMapperImpl imports. I won't try to route through the mapper explicitly. The local was never wired to anything, and the default component is what the deprecated component-taking overloads already expect. When no default is set, getDefaultComponent() returns null, so behaviour for apps without one stays as it is now.

The same pattern repeats across many binding classes, including ActivityRunningScheduleTripsBinding, ActivitySearchRouteBinding, ActivitySelectOriginBinding, ActivitySearchByRouteNewBinding and ActivitySelectStationsBinding, so I apply the identical edit to each one. I'll check whether any remaining class still references f_2. A test should set a default component, call each short overload, and assert that the resulting binding carries that component. It should also confirm that a null default still inflates correctly.